The dialogs and the login screen each start their shake animation through a differently named helper, so the same fluent call is spread across several entry points. The help-register dialog should use the one shared animation entry point, and its invalid ID card shake should behave exactly as it does today.

When the ID card check in HelpRegisterDialog fails, the dialog calls BaseAnimator.with(new RotateShakeAnimation()) and chains duration(1200L), an AccelerateDecelerateInterpolator, and IdCardErrorAnimListener. The login screen does the same thing through AnimationPlayer, but with duration(800) and its own listener. BaseAnimator is now the abstract animation type, holding target and animatorSet and declaring prepare(). The fluent with/duration/interpolate/listen/playOn chain moves to AnimationComposer, so this call can no longer go through BaseAnimator. I could keep the builder under the BaseAnimator name and rename the abstract type instead. That would clash with the base-type role the new class already documents, and it would still leave LoginActivity on a third name.

Here I only swap the import and the class that with() is called on. The duration, interpolator and listener stay the same. playOn now returns an AnimationHandle, which this call can ignore. I still need to check that RotateShakeAnimation extends the new BaseAnimator, so that the with(BaseAnimator) overload resolves. A test should enter an invalid ID card, then confirm the shake plays with a 1200 ms duration, the listener runs, and the dialog stays open.